In MainActivity, the callbacks for the friend request status and the mail status both store the reply list in a variable named `str`. The name suggests a string, but the value is a List of statuses. This makes the notification logic harder to read. Rename the local so its name matches its contents. Behaviour stays exactly the same.

Both onResponse handlers take `response.body()` as a raw List and call it `str`. They then check whether its toString() contains "yes". The friend request reply only ever shows friendNotifyDrawer and friendNotifyAppBar. The mail reply shows mailNotifyDrawer and friendNotifyAppBar when it sees "yes", and otherwise takes the else branch. The name `str` makes it look as if a String is being matched. In fact the match runs on the list's text form, and that is easy to misread. I rename the variable to `statuses` in both handlers and leave every condition, null check and visibility call as it is. The same kind of cleanup is happening across the project, in the message senders and result callbacks.

I am not changing the matching itself. I could compare elements instead of the joined text, but that would change which replies count as "yes". The existing comments also describe this behaviour on purpose: a race over friendNotifyAppBar depending on which reply comes last. That is out of scope here. Since this is only a rename, no new test is needed beyond checking that the project still compiles and the existing behaviour tests still pass.